The media proxy misbehaves once playback seeks. It serves only one request at a time, so a seek request waits until the current stream finishes. While that stream runs, it carries state that one request can overwrite for another. When a seek is served, the first body bytes land at the wrong place in the cache file. The proxied URL is also corrupted whenever the host name appears again in the path or query. HEAD connections stay open, and an error mid-stream loses the bytes already downloaded. Seeking should work promptly and the cache should stay correct.

Right now the accept loop builds a ClientConnection and calls handleRequest directly on the accept thread. The loop closes the previous connection's sockets before it takes a new one, but that only runs once handleRequest has returned. A seek from the player therefore sits in the backlog until the old stream has fully drained. I want each accepted client handled on its own thread, with the accept thread going straight back to accept. Then the next client is picked up at once, and the existing closeSockets call on the previous connection actually cuts off the stale stream. Holding the new ClientConnection in a final local before starting the thread keeps the worker tied to its own client even after the connection field moves on.

Once two requests can overlap, the proxyResponse field on ProxyServer becomes a problem. handleRequest only resets it to null at the start of each request. Another request's position and length could then leak into this request's finish check. It has to become a local inside handleRequest, and the field goes away. I should check that nothing else in the class reads that field. Probably only handleRequest uses it.

The URL rewrite uses String.replace, which swaps every occurrence of the host. A URL that repeats its host inside a query parameter gets that parameter rewritten to the local address too. I only want the first occurrence replaced, which is the authority part. replaceFirst takes a regex, and host names contain dots, so the pattern has to be wrapped in Pattern.quote. The replacement is localHost, a colon and the port, with no dollar signs or backslashes, so it needs no quoting. Both branches need the same treatment: the default-port one and the one that matches host plus port.

In the seek path, any body bytes that arrive with the first reply are written to the cache at totalReadSize. That is a count of bytes read so far, not a file offset. For a ranged request those bytes belong at needSendPos, where the range starts. Writing them at the count puts them near the start of the file and corrupts cached data. I'll use needSendPos for that first write and leave the totalReadSize and position bookkeeping that follows unchanged.

Two resource issues come with this. In the HEAD branch, remoteSocket is used to fetch the header and then never closed. The GET opens its own connection anyway, so I'll close the HEAD socket as soon as its header has been forwarded. In the exception handler, the code only logs. Now that a seek closes the old connection's sockets and throws inside that thread, an interrupted download would lose what it already fetched. When a request was parsed, I'll call saveUnfinishedCache, which I expect already exists in the class; I should confirm its behaviour. Either way I'll close this connection's sockets so nothing leaks.

A test should check several things. A request whose query repeats the host is forwarded with that query intact. A second request is served while the first is still streaming, and the first one stops. For a ranged request whose reply carries body bytes with the header, those bytes appear in the cache file at the range offset. A HEAD then GET sequence should also leave no open remote socket from the HEAD.